The shared player-state and consumable-timing helpers have been replaced by new classes, and the old types are going away. The food-eating task still depends on the old ones: it is injected with them, asks whether food may be eaten, and records each bite. It needs to use the replacements and keep its behaviour: eat once health is at or below the configured threshold, and never eat again before the timer allows it. Until then the plugin does not build.

EatFoodTask currently takes a GameState and a ConsumeHelper through its injected constructor and keeps them as playerState and consumableTimer. In its run logic it checks whether Combat.getCurrentHealth() is at or below config.eatFoodAt() and whether consumableTimer.canEat() is true. If both hold, it finds a matching food item, interacts with it, and calls markFoodEaten(). Those types are being replaced across the whole task set: the state object becomes NpcTracker, and the consumable helper becomes TickTimer, which exposes tick-based queries and markers. So the field types, the constructor parameters, the canEat() check and the markFoodEaten() call all have to change together.

I map canEat() to TickTimer.isStalled() and markFoodEaten() to markUpdateTick(). StaminaDoseTask gets isIdle() and markInteractionTick() in the same refactor, so food and stamina probably still use separate timing windows. That needs a look in TickTimer, so that eating does not start blocking stamina or the other way round. I could keep thin adapters under the old names, but every task is moving to the new types at once, so a second API would only be dead weight. The constructor's parameter order and the field names stay as they are, so the injection wiring only sees the type change. A test should confirm two things. First, at exactly the threshold health with the timer permitting, the task interacts with the food and records the tick. Second, a second call right after it, still inside the timer window, does not eat again.